In NewsAttachListener the field and constructor parameter `orgView` have an unclear name. The field is the parent view the listener is registered on and removes itself from. It should be named for that role, and the same name should be used in the Full and TipWhite attach listeners.

NewsAttachListener keeps a public final View named `orgView`, along with the binding and ad data. In onViewAttachedToWindow it first calls `orgView.removeOnAttachStateChangeListener(this)`. That makes the listener one-shot, so re-attaching does not report the click views again. The name `orgView` does not say what the view is. The comments around it in its siblings call it the parent. So I am renaming the field and constructor parameter to `parent`. The assignment and the removal call change with them, and nothing about behavior changes.

FullAttachListener and TipWhiteAttachListener use the same pattern, so I rename their fields too and keep the three consistent. Because the field is public, I still need to check the project for anything that reads `.orgView` on these classes. Constructor callers are positional and are not affected. Since this is a pure rename, a test only needs to confirm the one-shot behavior is unchanged: the listener removes itself from the view it was built with on first attach.